The AUTOVIN entry points in VinViewModel fetch the application context for their "Event_Clickautovin" analytics report through an unclear single-letter helper, Utils.a(). They should use the readable Utils.getApp(), consistent with the rest of the codebase, so the code stays understandable and keeps compiling.

Two entry points in VinViewModel pass Utils.a() to UMConstants.reportSimpleEvent with "Event_Clickautovin". One is the AUTOVIN launch that first sets the diagnose car info. The other is inputVinDiagnoseFragmentActivity. The same call also appears in BaseApp.getContext, FileConfig, OrderAdditionalInfoUtil and CarPalSystemAdapter, and those are being moved to Utils.getApp(). AppUtils.f() is likewise becoming getAppVersionName(). Leaving this file on the old name would probably break the build once the helper is named getApp. It would also be inconsistent with the rest of the code.

The fix is a one-for-one rename, so both calls should still report the event with the application context, as long as getApp() returns the same object that a() did. I am not changing anything else. That includes stateLiveData.m(100), the early return when getPublicVehicle(-1, "AUTOVIN") gives null, and the ordering of the report before that lookup. Other call sites in files I haven't touched still need a search. A test should confirm that the event still fires in both functions, even when no AUTOVIN vehicle exists.